Some ad and auto-open settings getters return null when the remote config hasn't been saved yet, for example on a first launch or after a failed fetch. Callers that compare or parse these values can crash or misbehave. The getters should return a safe "off/unset" value instead.

In myprefrence, several static getters read strings from prefs and pass null as the default: getAutoOpenLink, getQurekaEnabled, getCustomAdsEnabled, getGoogleAdId, getAdColonyId and getChartboostId. Until the remote config is written into SharedPreferences, each of these returns null. Callers probably do things like getQurekaEnabled().equals("1") or parse the value as an integer. That throws on null, so a fresh install or an offline start can crash before any config arrives. I give these getters a default of "0" so an unset value reads the same as "disabled". That is better than adding null checks at every call site.

Using "0" for the ID getters (google, setad_ICON, chartboost) is less clean, because "0" is not a real ad unit ID. I still need to check how callers use them, so an ad SDK isn't initialized with "0". Other getters in the file, such as getAutoOpenLinkNumber and getGoogleBannerId, may still default to null and need a look. A test should clear prefs and assert that each changed getter returns "0".